Network calls in the login code-entry screen, and in several other screens, go through two near-identical subscription helpers: `FZNetBaseSubscription.subscribe` and `subscribe2`. Keeping both is confusing, and it invites drift in how callbacks and errors are delivered. Every caller should use `subscribe` instead. Code login, third-party mobile binding and sending verification codes must keep their current behaviour, including how the requests are tracked for cleanup.

In `CodeEnterPresenter`, three requests go through `FZNetBaseSubscription.subscribe2`: `codeLogin`, `bindThirdMobile` and `sendMobileCode`. Each passes an `FZNetBaseSubscriber` and adds the result to `mSubscriptions`. Login and bind set the shared `isSubmitting` flag before subscribing. `sendCode` has no guard and always sends an empty trailing string. The plan is to call `subscribe` with the same observable and the same subscriber, leaving all of that as it is. I am switching call sites rather than making `subscribe2` forward to `subscribe`, because keeping a second name would leave the same ambiguity in place.

What I still need to check is how `subscribe` differs from `subscribe2`. It probably differs in threading or error mapping. That matters because `isSubmitting` is presumably cleared in the subscriber's success and failure callbacks. If `subscribe` routed errors differently, the flag could stay set and block later login or bind attempts. The return type of `subscribe` must also still be accepted by `mSubscriptions.add`, and by `disposables.add` in fragments such as `AuthMobileFragment`. The same switch has to happen in every other caller: `BindPhonePresenter`, `AlertIdentityPresenter`, `PersonInfoPresenter`, `ChangeNickNameActivity`, `LessonTestPresenter`, `SearchResultPicBookPresenter` and any remaining ones, before `subscribe2` can go. A test should pin down three things. A failed or successful `codeLogin` or `bindThirdMobile` still reaches the view and releases the submit flag. Every `sendCode` call still issues a request. Each subscription still lands in `mSubscriptions` so it can be disposed.